SelectionRadioView does not build against the rest of the UI library. It imports placeholder packages such as theme.AppColors, util.ViewUtils and util.ComparisonUtils instead of the app's real resources and helpers. Its PreviewRadioItem also overrides SelectionItem as Kotlin properties, but SelectionItem is now a Java interface made of getters. The view should compile and keep restoring the previously selected radio button.

Right now the view pulls AppColors from theme, ViewUtils from util and ComparisonUtils from util. Those are not where the project keeps them. The colours are meant to come from com.aldatix.R.color, aliased as AppColors, and ViewUtils lives in com.aldatix.libraries.ui.helpers. SelectionItem in app.snackbar is a Java interface with getSelectionName, getSelectionCode and a default getContentColor returning null. Kotlin can't override those with `override val`. So PreviewRadioItem has to keep its constructor values as private vals and override the three getters explicitly. SelectionListView's PreviewSelectionItem and WorkingStatusBreakType get the same treatment. Call sites that read item.selectionCode still work, because Kotlin exposes Java getters as synthetic properties.

ComparisonUtils.areEqual was only used to compare the stored selectedItem's code with each item's code when restoring the checked state. Kotlin's `==` on nullable Strings already does a null-safe equals, so I'm dropping that import rather than finding the helper a new home. A null selectedItem gives null == code, which is false unless the code is also null. Some implementers, such as UserWithoutAccount, return nullable codes, so that case still needs a look. A test should check that rebuilding the radio list re-checks the button whose code matches selectedItem and leaves the others unchecked. It should also check that a PreviewRadioItem built without contentColor reports null.